The folder thumbnails in the picture folder adapter are loaded through unclear Glide-related calls (`a.m`, `i`, `Y`, `a`, `U`, and an options class `b37`) that probably don't match the Glide library the project depends on. Each folder's preview image should load through the standard Glide API, center-cropped into its thumbnail view.

Today `onBindViewHolder` starts from `com.bumptech.glide.a.m(folderContx)` and chains short calls that end in `.U(folderHolder.folderPic)`. It passes `new b37().d()` as request options, and `b37` is imported from the `unnamed` package. These names are unclear and probably don't resolve against the real Glide artifact. I read the chain as with-context, load as `Drawable`, load the folder entry, apply options, and load into the view. I take `d()` to mean center-crop, since that suits a thumbnail grid, but I should confirm how it renders.

The clean fix is to write the same chain with Glide's public names: `Glide.with`, `as(Drawable.class)`, `load`, `apply(new RequestOptions().centerCrop())` and `into`. I'm not adding a local wrapper, because the other code using `unnamed` helpers is moving to direct platform or library calls too. The rest of the bind, setting `folderHolder.peer` from `folders.get(position)`, stays as it is. A test should check that the module builds and that each folder thumbnail shows its image center-cropped.